The main-thread stall monitor asks for a frame callback on every vsync for as long as the app runs. The main looper is never idle, and the device keeps waking for frames even when nothing is drawn. This probably also gets in the way of the Robolectric tests, which drive the main looper in small steps. Starting it more than once, or from a thread without a looper, is also fragile. I want a monitor that still records each main-thread stall of about half a second or more in the same log file, without per-frame work. It should be fine to start more than once.

Today `FrameSkipMonitor` implements `Choreographer.FrameCallback`. It stores the last frame time and divides the gap by a 16.67 ms frame. It writes a line when 30 or more frames were skipped, then re-posts itself every frame. `start` calls `Choreographer.getInstance()`, which needs a looper on the calling thread, so the call is wrapped in a try/catch that only logs. A second `start` would post a second callback alongside the first. Requesting a frame on every vsync forever is the cost I want gone: it keeps scheduling vsync and keeps the main queue busy. It probably also makes test loops that idle the main looper do work every 16 ms.

I'll switch to a `Handler` on `Looper.getMainLooper()` that posts a `Runnable` once a second and records when it is due. When it runs, it measures how late it is with `SystemClock.uptimeMillis()`. If it is at least 500 ms late, it writes a "main thread stalled N ms" line. That threshold is about the same as the old 30 frames. Uptime stops in deep sleep, so a sleeping device does not look like a stall, which wall time or elapsed realtime would report. `start` first removes any pending post, which makes a repeated start safe. A main-looper handler works from any thread, so the try/catch is no longer needed. The due time is reset after the write, so file I/O never counts as lateness. One cost: a stall is caught only when the check happens to be waiting behind it, so short hitches between checks go unseen. For a once-a-second sample with a 500 ms bar, that is acceptable.

The log line's wording changes. Whatever reads the file after `UpLoadFile` hands it over may need a look. A test under Robolectric should check that an on-time tick writes nothing. It should also check that a tick delayed past 500 ms, for example by advancing the clock before the looper runs, writes one line. Finally, calling `start` twice should leave a single pending check.